When a player finishes level 220 or later and moves on from the level overlay, the game switches to the pack screen but then can still carry out the normal next-level handling as well. From level 220 on, only the pack screen should show, with nothing else triggered after it.

In goToNextLevel, the check for GameConstants.getLevelNumber() >= 220 sets a new MainMenuScreen2 on the GameActivityHost and then simply ends its block. Execution continues into the separate if/else-if chain: whether level < getPage()*30 - 1, which calls progress.startNextLevel(level), and otherwise the branch that compares LevelPrefs.getUnlockedLevel against a GameConstants value. So on a high level, one of those branches can still fire after the menu screen is set. That would start a level or change screens on top of the pack screen, depending on getPage().

I'll make the 220 check the head of the same chain, so the other branches become else-if cases and run only below 220. I'll also compute w from LevelPrefs.getWorld before the chain, since a later branch probably uses it, and merge the two comments into one. An early return would also work, but a single chain keeps the exclusive cases readable. A test should check that at level 220 and above only the pack screen is set and startNextLevel is never called, and that behaviour below 220 is unchanged.